The product detail screens and their fragments, among them the multi-choose spec dialog, cast every `findViewById` and `holder.getView` result to the target view type, for example `(TextView) view.findViewById(R.id.sure)`. Where the lookup already returns the right type, these casts are noise. They clutter view-binding code and likely draw "redundant cast" warnings. The goal is to drop the needless casts so view lookups read cleanly, while behavior stays the same: each field and local still gets the same view from the same id.

In `MultiChooseFragment.createView` I cast every lookup by hand: the `RecyclerView`, the sure, price and name `TextView`s, and the `ImageView`. In the two footer-building blocks, both where a new footer is inflated and where an existing `footerView` is reused, the `R.id.value` lookup is also cast to `TextView`. Each of these targets is a field or local of a declared type. If `findViewById` is generic on the build's SDK, Java infers the type from the assignment, so the casts do nothing. I should confirm the compile SDK probably allows this before relying on it.

I'll remove the casts only and keep every other part of the code as it is. That includes the ids, the order of lookups, the footer tag handling and `updateProductInfo`. I won't move to view binding or a helper. That would reach into layouts and other code, and it is a much larger change than a cleanup needs. The same cleanup applies in `DetailUI`, `DetailScrollUI` and `RecomFragment`, and likely in further files. For `holder.getView(...)` calls on `RecyclerViewHolder`, dropping the cast only compiles if that method is generic too. I need to check that rather than assume it.

One edge case: inference moves the cast out of the source, but the compiler still inserts a checked cast at the call. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as before, so behavior doesn't change. Casts that feed an expression rather than an assignment, such as a chained call, can't be dropped. I should leave those alone. Beyond a successful compile, a smoke test that opens the spec dialog and fills in footer values is enough to confirm nothing breaks.